On the chat requests screen, pressing Back from the requests list (not the spam list) should close the screen through the same close signal the other screens use. It should not hand the raw Back intent to the fragment. The request list has to stay as it is while the screen closes. A test should show this.

Today eo1 handles the Back case (case 0) like this. When the spam list is open, it emits SetSpamOpen(false). Otherwise it sends the ChatRequestIntent.Back itself on viewModel.events, and the fragment navigates up when it sees a Back. That ties the fragment's close logic to one intent type, and the close never goes through the partial-change pipeline. I want Back outside the spam list to emit CloseFragmentIntent as a partial change. xn1 logs every change, so it can forward CloseFragmentIntent to events when it sees one. The fragment then reacts to CloseFragmentIntent rather than to Back. ToChat still goes straight to events. The comments in eo1, xn1 and the fragment need updating to match.

The reducer probably ignores CloseFragmentIntent, so the state should not change, but that still needs a look. The test extends the spam round trip with one more Back. It idles the main looper until an event arrives, then checks that the event is CloseFragmentIntent and that uiRequestList still holds 2 entries.